The language selection screen works, but its code is hard to follow. The constructor sets fields that it then overwrites or that already hold those values. Calls that clear the left soft-key label carry needless casts. The list-building code uses meaningless local names such as s, s1, s2, as and as1, plus a doubled array cast. Anyone maintaining the screen has to decode what each variable means. I want the code to read clearly, with names that say what each value is, while the screen behaves exactly as it does today in both modes.

Right now the constructor of LanguageScreen assigns mode = -1 and list = null, then sets showOk, then assigns mode from its parameter i, then sets showMidHint. The first mode assignment is dead because it is always overwritten. The list = null assignment only repeats the default of an object field. Before I drop it, I need to check that the list field has no non-null initializer. I expect it is a plain declaration, since onMenuKey and the build code both guard on list != null. I'll rename the parameter to mode and assign this.mode, so the signature says what the integer is.

Three places call setLeftLabel((String)null): the showOk-false branch of mode 1, the mode 2 branch in the label setup, and onMenuKey when the selected index equals Assets.getPlatformName(). The cast only matters if setLeftLabel is overloaded with another reference-typed parameter, because a bare null would then be ambiguous and fail to compile. I still need to confirm that MenuScreen declares a single setLeftLabel taking a String. If it does, the plain null is equivalent and easier to read.

In the build method, the locals are the real obstacle. s is the ellipsized header passed to setHeaderText. s1 is the text shown in the MessageBox when Assets.languages is null or empty. s2 is the saved code from Assets.getSelectedLanguage(). as collects display names. as1 is the per-entry array, where slot 0 is the display text and slot 1 is the code. I'll rename them header, emptyText, savedCode, names and language. I'll also reduce (String[])(String[]) to a single cast, since the second cast adds nothing. I'm keeping i as the pre-check index because the existing comment already explains it. Mode 1 sets it to 0 and mode 2 leaves it at -1. The comparison, a later match overriding an earlier one, setChecked and setFocusIndex all stay as they are.

Several edge cases must keep their current outcome. If languages is null or has size 0, the MessageBox is added and showOk and showMidHint become false. If savedCode is null, no entry matches. In mode 1 that still checks entry 0, and in mode 2 nothing is checked. Mode 2 still forces showOk to false during the build. The renames touch only locals, so nothing outside this method changes. The other outside dependency is the setLeftLabel overload question, and it shows up at compile time rather than at runtime.

A test should pin down observable behaviour rather than names. In mode 1, with a saved code that matches a later entry, that entry is checked and focused. With no match, entry 0 is checked. In mode 2 with no match, nothing is checked and showOk is false. An empty or null language list produces the message box with the mode-appropriate text and clears showOk and showMidHint. In onMenuKey for mode 2, selecting the index equal to Assets.getPlatformName() clears the left label and sets showOk false. The soft-key labels for modes 1 and 2 should match what they are today.